The login API interface is unreadable. Its HTTP annotations come from a package with meaningless names, so nobody can tell from the source which method, query parameters and body the SMS and login endpoints use. I want it to state plainly that these are POST calls with pkg, tk, os and type as query parameters and the request bean as the body. The endpoints and the wire behaviour should stay exactly the same.

Today LoginApi imports three annotations from O0Oo00 with opaque names. From how they are used I can tell what they are. OO00O0O carries the path strings for sendLoginSms and login. OO0O0O0 carries names like "pkg" and "tk" on the scalar parameters. O0O0OOO marks the single OneKeyLoginRequestBean parameter. That fits POST, Query and Body, which retrofit2.http.POST, Query and Body supply. So I'll import those and switch each use over, keeping every path, parameter name, type, the suspend modifiers and the nullable OneKeyLoginResultBean? return just as they are. Wrapping the interface in an adapter, or adding a typealias onto the unclear names, would leave the confusion in place. Using Retrofit's own annotations directly is the honest fix.

The risk is that Retrofit builds requests from these annotations when a service method is called. I need to check that the Retrofit version in the build exposes retrofit2.http. I also need to check that nothing else still imports the O0Oo00 annotations, and whether that package can be dropped. Callers such as the one-key login request still call login with appId, appKey, "android" and 1, and they need no change. A test should pin down the built request: method POST, path, the four query parameters and a JSON body. It should also show that a null response reaches the caller as null.